The device detail screen no longer builds against the reworked shared pieces it depends on. The top navigation bar now exposes its back and right buttons as Kotlin properties, and its title is set through a setter call instead of a `titleString` property. The network request callback is now an interface rather than a class to subclass. This screen still uses the old forms, so the module does not compile. Bring it in line so it builds again, with the same behaviour: title, back and settings buttons, heartbeat polling, and the fill-up switch.

Right now this activity talks to the top nav bar in two old styles. It assigns `binding.topNav.titleString` in both `onResume` and `configView`, and it reaches the buttons through `getBackBtn()` and `getRightBtn()` with safe calls. Every network call in the file builds its callback as `object : RequestCallBack()`, which invokes a superclass constructor. That covers the heartbeat callback field, `getOneKeyFullupStatus`, `getTimeZoneStatus` and `saveOnekeyFullupStatus`. Once the shared nav view and `RequestCallBack` take their new shape, those forms stop compiling. The button getters become the properties `backBtn` and `rightBtn`. The title is probably write-only, or its setter takes a nullable argument, so assigning through a property no longer resolves and a `setTitleString(...)` call is what works. `RequestCallBack` is probably an interface now, and an interface has no constructor to call.

The fix is mechanical. I replace the getter calls with property access and keep the `?.`, because the buttons may still be nullable. I switch the title to `setTitleString(CommonInsUtil.getCurrentDevName())`. I drop the parentheses from each `object : RequestCallBack` expression. I could also turn the callbacks into lambdas or SAM conversions, but the callbacks override several methods (`onSuccess`, `onFailure`), so object expressions are still the natural fit and keep the bodies unchanged. I do not touch any logic inside the callbacks. The `isChangeStatus` handling, the UDP check before `getOneKeyFullupStatus`, and the `runOnUiThread` blocks all stay as they are.

There are some edge cases to check. If the interface no longer supplies defaults for methods that the old class gave default bodies, an anonymous object that overrides only some of them fails to compile. So I need to look at each of the four callbacks against the interface. The heartbeat one and `getTimeZoneStatus` visibly override `onSuccess`, and `saveOnekeyFullupStatus` overrides `onFailure`. Whether each also covers the other method is outside what I'm editing, and it needs a look. The `hasOnClickListeners()` guard around the back button stays, and so does the `setVisibility(View.VISIBLE)` call on the right button. `emsConfigModel.timeZone` is already used here as a property, so that line should need nothing.

The same migration affects other screens too. `DeviceDetailTypeNA0Activity` needs the same button and callback updates, plus property access on `JsonEmsConfigModel` (`timeZone`, `fillUp`). `RestoreDevActivity` needs its `restoreDevice` and `removeDevice` callbacks and its back button updated. Any new screen, such as the login activity, should be written against the new forms from the start. Other callers of the nav bar or `RequestCallBack` probably exist as well. A project-wide search for `getBackBtn`, `getRightBtn`, `titleString =` and `RequestCallBack()` is the way to catch the rest.

For verification, the main check is that the module compiles. Beyond that, a UI test on this activity should confirm a few things. The title shows the current device name after resume. The back button finishes the activity. The right button is visible and opens `SettingRootViewActivity`. With a faked `FunctionApi`, a successful heartbeat should make the right button visible and update the view. A device-config reply should still set the fill-up switch only while no user change is pending.